The binding classes in the tickets databinding code look up child views through a `ViewFinder` helper. The helper is imported from several different packages (`bindings`, `views`, `viewlookup`), and some classes also reference a `ViewIds` class instead of `R.id`. The seat-selection item binding should resolve its checkbox and seat-number text view through the standard AndroidX view-binding lookup, consistent with the other bindings.

Today `TicketsViewSeatSelectionItemBinding` finds `tickets_seat_selected_chb` and `tickets_tv_specific_seat_number` by calling `ViewFinder.findChildViewById(rootView, id)`, imported from the `bindings` package. Across the binding classes the same helper name comes from different packages, which is probably why these bindings are fragile to build. AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact. This class already implements `ViewBinding` and imports from that package, so switching to it is the natural fix. I would not consolidate the homegrown helpers into one package instead.

In this file I replace the `bindings.ViewFinder` import with `androidx.viewbinding.ViewBindings` and update both lookup calls. The labelled `missingId` block, the null checks and the casts stay as they are, so a missing view still breaks out with `id` naming it. The sibling binding classes need the same swap. In the no-events binding, `ViewIds` also goes back to `R.id`. I still need to check whether anything else uses the old `ViewFinder` packages. A test should inflate each layout and confirm binding succeeds, and that a missing child raises the usual error naming that id.